Phone numbers that begin with 14, 16 or 19 are rejected as invalid wherever the app checks a mobile number, so parents with such numbers cannot log in or be bound. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted. Numbers starting with 12 should still be refused. The tests should cover a 19-prefixed number.

Both isMobileNO helpers, in ESStringUtils and MyUtils, match against "[1][3587]\\d{9}". That only admits a second digit of 3, 5, 7 or 8, which blocks carriers issuing 14x, 16x and 19x numbers. Listing the extra digits one by one would fix today's cases, but widening the class to 3-9 matches the rule I actually want. It still refuses 12, stays 11 digits, and still uses matches() across the whole string. The empty-input guard is left alone in both copies. The two helpers are duplicates and must change together, and their comments need rewording to match.

In this bind-setting test I switch the added relative's phone from a 139 number to 19999999978. The masked display check then becomes "199******78", and the flow proves a 19 number now gets through validation and binding end to end. Over in the password-login test, a 19 number should reach the server and come back as "帐号不存在" rather than being stopped on the client.